The l31 frame class copies the same dispatch as the other continuation frame, Continuation3: the body is invoked as invokeSuspend, r or resume, and checked exceptions pass through unwrapped. Two copies of that logic can drift apart. l31 should behave exactly like Continuation3 with one definition, so a fix to frame dispatch applies to both.

Today l31 extends ContinuationImpl directly. It overrides invokeSuspend to call r, and it rethrows any Exception through Continuation3.sneaky so checked exceptions are not wrapped. r falls back to resume by default, and resume throws AbstractMethodError naming the class. That is the same chain the doc comments describe, and l31 already reaches into Continuation3 for sneaky. I am making l31 a thin subclass of Continuation3 that keeps only the constructor taking a Continuation. Keeping two parallel copies would need care every time one of them changes.

I still need to check that Continuation3 itself extends ContinuationImpl and has a public or protected constructor taking a Continuation. I also need to check that its r and resume keep the same signatures, with r declaring throws Exception. Otherwise existing l31 subclasses that override r or resume would stop compiling or stop being called. A test should subclass l31 three ways: overriding r and throwing a checked exception, overriding only resume, and overriding neither. It should then check that the checked exception comes out unwrapped, that resume is reached, and that the AbstractMethodError names the subclass.